The month grouping in MonthAdapter, along with the duration labels in the other adapters, depends on helper classes with unclear names (m_2, c0_2). That makes it hard to read and maintain. These calls should use the project's standard utility library, so that date and file lookups are clear and consistent with the new home timeline screen.

MonthAdapter groups media files by month. For each MediaFile it gets a date with m_2.o(file.path) and formats it with c0_2.e(date, format), where the format is a SimpleDateFormat of "M". It then puts the path under that month key, creating the group when its first path arrives, so no group is ever empty. Judging by the call sites, the first helper probably returns the file's last-modified time and the second probably formats millis with a given SimpleDateFormat. The blankj utilcode FileUtils.getFileLastModified and TimeUtils.millis2String overloads fill those roles directly. The new HomeFragment already imports those classes, so I'll use them rather than keep the unclear helpers.

One thing to check is how getFileLastModified behaves for a missing or unreadable path. If it returns 0, that file lands under the epoch month rather than being skipped. I should confirm the old helper did the same. The duration labels in MonthChildAdapter, DayChildAdapter and ChooseAlbumAdapter move to TimeUtils.millis2String with "mm:ss" in the same way. A test should check that files modified in different months land in separate, non-empty groups keyed by the "M" month number.